Course materials from every chapter and course are downloaded into one flat download folder, keyed only by the material's name. Two chapters often have materials with the same name, such as "第1讲讲义.pdf". When one of them is downloaded, every other material of that name shows "打开" and opens the wrong file. A second download of the same name would overwrite the first. Each chapter's materials should be kept apart, so a file from one chapter never counts as downloaded for another. My Downloads should still list everything that has been downloaded.

Right now CourseMaterialsPop.targetFile builds the path as the download folder (Constants.downFilePath) plus the material's name, with its URL extension added when the name has none. upData marks a model as downloaded whenever that file exists and the model is not mid-download. So the name is the only identity a file has. Materials from different chapters that share a name collide: the second one shows "打开" for the first one's file, or overwrites it. The popup has no idea which chapter it is showing, so I have to tell it.

I'll have upData take a folder name and store it in a field. targetFile then resolves to downloadDir/folder/name. The state check in upData runs after the field is set, so it already looks in the right folder. Passing the folder in upData rather than the constructor fits how the popup is used: it is built once and refilled for each chapter. LiveCourseActivity passes String.valueOf(chatperId), and CourseCatalogFragment passes the chapter item's id. Chapter ids are probably unique across courses, which is better than using a course id or a title that may contain slashes. download has to create the parent folder before writing, because it won't exist yet.

Putting files in subfolders breaks My Downloads if it only lists files directly inside the download folder. FileUtils.getFilesAllPath needs to recurse into folders. The test should pin down several things. A download lands at "101/第1讲讲义.pdf" under the download path. Tapping "打开" then starts an ACTION_VIEW intent with a content:// URI. Another course whose material has the same name still shows "下载". And My Downloads still lists the file in its subfolder.